Several dialogs call BackgroundUtil with argument names it does not accept, such as r1 and elevation in MapLandscapeDialog's initBg, so the module probably does not build. These calls should use BackgroundUtil's real parameter names, and the corners should keep the sizes they were meant to have.

In MapLandscapeDialog.initBg, the top-corner background for layout_2 passes r1 = 23f. The line, indoor and enterView backgrounds pass elevation = 2f, 4f and 12f. Other dialogs have the same fault under different names: brg, fillet, corner, cornerRadius, topRadius. That suggests the named arguments do not match what BackgroundUtil declares. The call that is known to be right uses radius for corner size, so I am renaming to that. I am not adding aliases to BackgroundUtil, because that would spread the inconsistency further.

I am reading elevation as a corner radius. A shadow makes little sense on a solid color shape, so this is probably what was meant. I am keeping the numbers as they are, because only the names are wrong. The color strings stay positional, so they do not change. The main check is that the module compiles. After that I will look at each dialog to confirm the corners round at the expected sizes.